Several fragments refer to RxJava and support-library types through short, opaque names such as `i.l.b_2`, `i.k.d_2`, `i.a.b.a_2` and `ContextCompat.c`. Nobody reading the customer support transaction list, the outstation listing, mobile recharge or bullion buy screens can tell what these objects are: a subscription holder, a subject, a scheduler or a colour lookup. Reviewing and debugging this code is slow and risky. These references should use the libraries' real, readable names everywhere, so the code says what it does. The screens must behave exactly as they do now.

In this fragment, `subscriptions` and `scrollSubscriptions` are declared as `i.l.b_2` and created with `new i.l.b_2()` in setup. Item clicks from the adapter and the paging stream are added to them through `.a(...)`. The scroll stream starts from `i.k.d_2.b()`. It is debounced with `.d(200L, TimeUnit.MILLISECONDS)` and moved with `.a(i.a.b.a_2.a())` before the page-loading lambda runs. The need-help text colour comes from `ContextCompat.c(getActivity(), R.color.aqua_blue)`. None of these names show their role. From how they are used, they are most likely RxJava's `CompositeSubscription`, `PublishSubject.create()`, `AndroidSchedulers.mainThread()`, and the support library's `ContextCompat.getColor`.

I will swap each unclear reference for the readable one with the same meaning. I will not restructure the streams. This file already writes these types fully qualified inline, with no imports for them, so I will keep that style and write `rx.subscriptions.CompositeSubscription` and the others in full. That keeps the edit small here. In files that already import these types, such as the outstation listing and bullion buy fragments, I will update the imports instead and use the simple names. I will also fix comments that mention the old names, like the one in `observeCarListing` about the schedulers. I am leaving the single-letter method calls on these objects (`.a`, `.b`, `.d`, `linearLayoutManager.V()`) alone for now. Whether those need the same treatment is worth a separate look.

The main risk is a wrong mapping. If `i.k.d_2.b()` were not a plain publish subject, or `a_2.a()` were not the main-thread scheduler, paging could start replaying or run off the UI thread. The lambda touches the layout manager, so it must stay on the main thread. I need to confirm each mapping against the project's dependencies before changing the other fragments in the same way, including the rxbinding calls and the `Nullable` annotations in the recharge screen.

A test should check that the 200 ms debounce still triggers `loadMoreOrders` on the main thread when the last item scrolls into view. It should check that adapter clicks still reach `viewModel.transactionSelections()`. It should check that both subscription holders are still cleared on teardown. It should also check that the need-help text is still drawn in `aqua_blue`.